The event guide route still builds its routing step through the unclear `es.r_2` wrapper and imports its data types from the old `app.router.data` package. The sibling routes are moving to the `data` package and to RxJava's `Observable`, so this route needs to move with them. It should build against the new layout and behave as it does today.

EventGuideRoute imports Action, Route and withMessage from app.router.data. Its step is built with `r_2.y { sub -> ... }`. The comment says the subscriber gets exactly one context and then completes on either branch: one branch shows the profile picker when AttendeeApi is available and AppConfig is enabled, the other handles the else case. Those data types now live in the plain `data` package, and routes like DebugRoute and ShowAllPidsRoute now call `Observable.just` directly. Once the old package and the `r_2` alias stop being used, this file will no longer compile.

`r_2.y` taking an emitter lambda reads as a create-style factory, so I'll swap it for `Observable.create` and keep the lambda body as it is. I need to check that the lambda still hands `sub` exactly one onNext and then onComplete on both branches. A create-based Observable only completes when completion is called explicitly. A test should pin that each branch emits one context and completes. The imports for Action, Route and withMessage also need to move to `data`.